AppUtils exposes the same few rules under many different names: dozens of aliases for the screen-open and screen-close slide, and several names for each platform-version check. Screens like the grievance form each pick a different alias, so it is hard to tell that they all do the same thing. Each rule should have one name, and every screen should call that name. Behaviour must not change.

In GrievanceCreateActivity, closeActivity calls finish() and then AppUtils.exitScreen, which is one of many close-animation aliases that all forward to applyBackTransition. The camera capture code and the handling of the captured result both branch on AppUtils.isScopedStorage. Despite that name, the branch decides whether the camera gets a file-provider content URI, and whether the path saved before capture replaces the path read back from the URI. The storage permission check branches on needsRuntimePermissions. Other screens test the same conditions under useFileProvider and needsContentUri. Those names hide that every one of them is a simple version test.

I am deleting the aliases from AppUtils and calling the underlying rules directly: applyBackTransition for closing, isNougatOrAbove for the URI choice, isMarshmallowOrAbove for runtime permissions. Keeping one alias as the official name would leave the misleading wording in place, so I am not doing that. I need to confirm that each deleted alias returned exactly what its replacement returns. Otherwise devices near those version bounds would take a different branch. Every caller across the project has to move in the same pass, or the build breaks. The comments here still mention exitScreen and scoped storage and probably deserve a look. A test should pin down three things. On Nougat and above, capture uses a content URI and the result falls back to the saved imagePath. Below Nougat, a plain file URI and the derived path are used. The write-permission request happens only on Marshmallow and above.